The TestReport method that gives each check its display label is named getTestCount, yet it returns a string resource ID, not a count. The name misleads anyone reading or writing a check. Rename it across the interface, every check and all callers so the name says what it returns.

Every TestReport implementation returns an R.string resource from getTestCount. In WriteSettingsCheck it is fl_mobile_writesettings, logged as "getTestString". LaunchSequencer feeds the value to activity.getString and listener.addTestLine, so it is plainly a label ID. A comment in SimOperatorTest even has to warn that it is not a number of tests. The name is the only problem, and the behaviour is fine. Renaming beats adding a second, better-named method, because keeping the old one would leave the misleading name in the interface.

The rename has to land everywhere at once, or the build breaks. That means the interface, each implementing class and both call sites in LaunchSequencer. In WriteSettingsCheck and PermissionsCheck, getInformationDialog calls the method and discards the result. I only rename that call. Whether it is needed at all is unclear, and it probably exists just for its log line. No behaviour changes. A test only needs to check that each check still returns its same resource ID.